Every list adapter that shows pictures currently starts its own Volley request queue when it is constructed. Lists get rebuilt often, so the app keeps piling up request queues instead of loading through one shared queue. Order item rows also have a display bug: when a recycled row is bound to goods with no picture URL, it keeps showing the previous goods' picture. Image loading should go through the app's single request queue, and a row with no picture URL should no longer show stale images.

In OrderItemAdapter the constructor calls Volley.newRequestQueue(context). Every adapter instance therefore gets a fresh queue of its own, and each queue probably runs its own worker threads. ClientListViewAdapter, MarketShareListViewAdapter, TutorListViewAdapter, OrderListViewAdapter and EarningAdapter do the same. MarketShareListViewAdapter already casts context.getApplicationContext() to MyApplication, so the application object is a MyApplication, and it supplies a request queue through getRequestQueue(). I'll take the queue from there in every adapter and drop the Volley import. Each adapter still builds its own ImageLoader and its own BitmapCache, so only the queue is shared. The cast assumes the application class is always MyApplication, which the other adapter already relies on.

The stale picture comes from how getView binds the image. setImageUrl is only called when imgUrl is non-null and non-empty; otherwise the NetworkImageView is left alone. A recycled convertView then keeps whatever the last bind loaded. For an empty URL I'll clear it explicitly: set the default image resource to 0, then call setImageUrl(null, imageLoader). NetworkImageView should then clear the image rather than request anything, and the zero default means no loading placeholder shows. Clearing only the drawable by hand could leave the view's internal URL or an in-flight request in place, so going through setImageUrl is the better route.

The sibling adapters with the same URL guard need the same else branch. In Client and Tutor the fallback is a background drawable, so the URL branch must also reset the background there. A test should bind a row with a URL, rebind the same convertView with an empty or null pic, and check that no image remains. It should also check that adapters built one after another share one queue instance.